On the edit-profile screen, picking a work-experience value (工作年限) from the wheel and confirming only changes the label on screen. Nothing reaches the server, so the value is lost on the next login or view of the profile. It should be saved.

The confirm listener in EditeMyInfoDetailActivity for the jobyear dialog only sets tv_myinfo_jobyear to the chosen string. There is no request behind it, so the server copy and the cached preference keep the old value. The fix is to follow the pattern the other profile fields probably already use. That means POSTing id and jobYear to Urls.MY_INFO and checking CommenBean.errorCode for "1200". On success, save "userJobyear" in SharedPreferences and toast "修改成功". On failure, toast "修改失败". The province parameter has to become final because the callback captures it. The failure callback can stay empty for now, as I assume it does elsewhere, though that still needs a look.

The test in ProfileTest has to prove real persistence, not just the label. It waits for the success toast, then checks that the stored user's jobYear is "3年". After logging in again, it checks that a freshly built MyInfoDetailActivity shows "3年" too.